On Android 13 and newer, tapping an item to pick an image does nothing useful. The app asks for legacy storage permissions that the system never grants there, so the picker never opens. Image selection should work on these devices as it does on older ones.

Right now `onItemClick` in `ImgSelectActivity` always goes through PermissionX. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `explainReasonBeforeRequest` before it reaches the image chooser. From API 33 (TIRAMISU) those legacy storage permissions are never granted to apps targeting that level. The request comes back denied and the user is stuck. The system picker that `openImageChooser` launches needs no storage permission anyway. So the simplest fix is a version gate at the top of the click handler: on TIRAMISU or later, call `openImageChooser()` directly and return.

I'm not switching to READ_MEDIA_IMAGES. That would be an unnecessary prompt for a content-chooser flow. It also means a manifest change that I'd still need to check.

Older versions keep the existing PermissionX path unchanged. I need `android.os.Build` imported. A test should confirm that on API 33+ the chooser intent fires with no permission dialog. On API 32 and below, the permission request should still happen first.